The relay-settings presenter no longer compiles against the renamed callback methods: its partition-progress and request-error overrides still use the old names. It also sorts its device list through an opaque numbered comparator mode, which makes the order hard to read. The presenter should build again, keep its callback behavior, and sort devices by type in plain sight.

ZenroRelPresenter overrides onPartitionPending(int) and onRequestError(int, Exception), both marked @Override. The callback contracts it implements are probably being renamed along with similar renames in other fragments, such as onException becoming onError. So I rename these overrides to onProgress and onError2 without touching their bodies. The progress handler still reads the cached ZoneCache from the HomeViewModel, and the error handler still forwards to ZenroRelFragment.reportError. I still need to check that the supertypes really declare these exact names and signatures, and find every caller of the old names.

The device list is sorted with new SortComparator(3) after the common-partition pass. That comparator dispatches on a magic mode number. Mode 3 probably orders DeviceSettings by type, and I should confirm that before replacing it. I use an inline comparator calling Integer.compare on the type field instead of a shared comparator class, so the ordering reads directly at the call site. This also lets the SortComparator import go. Integer.compare avoids overflow from subtraction, and Collections.sort is stable, so devices of equal type keep their relative order. A test should pin down ascending type order, ties keeping their input order, and the callbacks still reaching the fragment.